The project does not compile. The view binding classes and the ButterKnife-style ViewBinding classes refer to view ids through `R.Id.…`, both for this module's R class and for `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`. The R classes expose ids under the lowercase nested class `id`, so every one of these references fails to resolve. The affected classes include the binding for the "my basket" item, food sales details, income and expense, and the operating account screen. The classes must compile again and find the same views as intended.

In ItemMyBasketNewBinding, the missingId block assigns `id = R.Id.imageIv`, `R.Id.kindArrowIv`, `R.Id.ll_expand` and the other ids before each `findViewById(id)`. Two of them, `line` and `rv_detail`, come from `com.alvolor.brm.buyer.R.Id`. The other binding classes have the same pattern. ItemIncomeAndExpenseBinding also passes `R.Id.…` straight into `findViewById`, and OperatingAccountActivity_ViewBinding passes it into `Utils.findRequiredViewAsType`. The problem is only the capitalisation. The nested class holding resource ids is `id`, so `R.Id` names nothing, and the compiler rejects every lookup.

The fix is to spell it `R.id` everywhere and change nothing else. I could add an `Id` holder that forwards to `id`, but that adds a second path to the same constants for no benefit, and it would have to cover every R class involved. The code also suggests a second cleanup that I am choosing not to do. Several lookups use the buyer R class or the fully qualified `com.alvolor.brm.R` while their neighbours use the plain `R`, and the comments say each id must match the view in the inflated layout. It is tempting to unify them. However, that would change which constant is looked up, and whether those ids agree across modules still needs checking. So I keep every package qualifier exactly as it is and fix only the case.

Apart from the name, the code stays as it is. The `missingId` label and the field order of the checks remain, so the first missing id is still the one reported. The casts stay too, including the `AutoFoldTextView` one, which throws ClassCastException for a view of another class. In ItemIncomeAndExpenseBinding, both the `id =` assignment and the `findViewById` argument need the fix, or the reported id and the looked-up id could drift apart. The same mistake may reach beyond the files I have open, so I will search the whole source tree for `.R.Id.` and `R.Id.` rather than fixing only these.

The first check is that the project builds. Beyond that, a test should inflate each affected layout and call its `bind` method, expecting every field to be non-null and no missing-view exception. For the buyer-R lookups in particular, the test should show that the ids still resolve to views in the layout.